The profile tab no longer builds against the app's current shared helpers. Preferences, view visibility helpers, the AutoDispose lifecycle operator and the application singleton are now reached through different names than this fragment uses, and the share code trips stricter nullability and exhaustiveness checks. Other screens (login, splash, profile edit) are being brought onto the same conventions. The fragment should compile again with no change in behaviour: the same login/profile toggling, the same stored profile fields, the same WeChat login and share flows.

Right now ProfileFragment reads and writes everything through function-style accessors: getPreferences().getToken(), getNickname(), getUserId(), getAvatar() and their setters. It shows and hides views with setVisible()/setGone(), binds the RxBus subscription with autoDisposable(this, ON_DESTROY), and reaches the WeChat API through App.getInstance().wxApi. The login, splash and profile-edit screens are moving to property-style access on a preferences extension, to App.instance, and to visible()/gone(). This fragment has to follow, or it stops compiling once the old accessors are gone.

The fix is a straight rename at each call site, not a redesign. I'm importing preferences instead of getPreferences, gone and visible instead of setGone and setVisible, and autoDispose instead of autoDisposable. Then each getter becomes a property read and each setter an assignment. I could add thin compatibility wrappers with the old names, but the other screens are already dropping them, so keeping two spellings would just leave the codebase half-migrated. In userInfo the order matters and stays as it is: nickname, avatar and userId are written before RefreshBus sends the RefreshEvent and before refreshProfileViews runs, because both paths read the profile back from preferences.

Two spots need more than renaming. In the shareLayout branch, requireActivity()?.getDrawable(...) has a safe call on a value that can't be null, and the result is a nullable Drawable passed to drawableToBytes. That function probably wants a non-null Drawable. I'm dropping the needless ?. and asserting the drawable with !!. The launcher icon is a bundled resource, so a null here would mean something is badly wrong, and failing loudly beats sending an empty thumbnail. The second spot is the when over SharePlace in the share routine. Its subject is nullable, and the compiler now wants that statement to be exhaustive. An explicit null branch that does nothing keeps today's behaviour: with no place, req.scene is left untouched and the request still goes out. I'd rather not make it an error without deciding on purpose that a null place is invalid.

The wxApi null handling stays as it is. The login click still uses !!, and the share path still calls Objects.requireNonNull with the same "请先调用 WechatShare.init()方法" message before the safe call to sendReq. Only the way App is reached changes. The "ID:" prefix in tvId and the isCircle = true avatar load also stay unchanged.

Edge cases in refreshProfileViews: token is checked with isNullOrEmpty, so both a missing token and an empty one show wechatLayout and hide profileLayout. That matters because logout in the edit screen stores "" rather than clearing the key. The ON_DESTROY binding for the MessageEvent subscription must keep the same event. Only the operator name changes, and I'll check that the AutoDispose version in use has autoDispose with that (lifecycle, event) form. The synthetic view properties (wechatLayout, tvNickname and the rest) resolve through view!!, so they are only valid between view creation and onDestroyView, the same as before.

A test should pin down the visibility toggle for a null, empty and non-empty token. It should check that userInfo persists nickname, avatar and userId before the refresh event fires, so a listener reading preferences sees the new values. It should confirm tvId renders "ID:" followed by the stored user id. It should also cover the share routine with a null SharePlace, where the request is still sent without a scene change and nothing throws as long as wxApi is set.